Two fields on Player3 have misleading names. shieldLevel actually holds the kind code of a monster or boss, and wallSlide holds a flag for whether it is still dormant off-screen. Rename them to say what they mean, so the boss, monster and test code reads honestly.

In Monster and BossSprite, shieldLevel is set from the kindCode or id constructor argument. It is then switched on in BossSprite to choose health, drawing and behaviour. Effect and Player2 compare it against values like 11, 12, 15 and 16. None of that has anything to do with shields. Likewise, wallSlide starts at 1 for bosses and takes the constructor argument for monsters. It is cleared in checkScrollEdge or when the boss comes near the camera, and while it is nonzero, behaviour and attacks are skipped. So it is really a dormancy flag. I'll rename them to type and dormant. This is a pure rename with no logic change, because an extra comment or accessor would leave the wrong names in place.

Every reference has to move together: Player3, BossSprite, Monster's constructor parameter, Effect, Player2, and the tests in RulesTest and LastStagesTest. In Player2 I'll also tidy a reused loop variable named attackTile into separate locals. The existing assertions, such as boss type 4 and plane type 11, should keep passing unchanged.